Permanent data-dictionary values that contain a dollar sign are not restored correctly. If a permanent variable is saved with a value like "$5 off", reloading the permanent variables splits that value apart. The value comes back wrong and the entry is scrambled. The same parsing is used when checking whether variable "2" holds a value, so that check can also misread a neighbouring entry. Saved values and keys should come back exactly as stored, whatever characters they contain, including '$'.

The stored permanent string is a run of entries. Each entry is a value, a '\ufffd', the key, another '\ufffd', and then a '$'. At present I cut the whole string into pieces with Utility.tokenize on "$". I then tokenize each piece on "\ufffd" and take token 0 as the value and token 1 as the key. Any '$' inside a value therefore starts a new piece. "$5 off" gets cut into fragments, the key/value pairing breaks, and index 1 may even be missing. The loop that looks up key "2" to set pin has the same flaw.

Every entry really ends with the pair '\ufffd$' (the key is followed by '\ufffd' and then '$'). So I split on the two-character sequence "\ufffd$" (as a regex, with the dollar escaped). That way a lone '$' in a value or key stays where it is. I would rather not invent a new escaping scheme or change the writer, because existing saved data must still parse. Inside each piece I take the last '\ufffd' as the separator: value before it, key after it. The "length > 1" skip stays for empty or trailing pieces. A piece with no '\ufffd' would give sep = -1, so the value substring would throw. I should check whether the writer can ever produce one. The writer's exact format still needs a look, to confirm that the split marker matches how stUinfo writes entries.

Both parsing sites, the loader filling ht and pht and the pin check, get the same treatment. A test should save one value that contains '$' next to an ordinary one, reload into a fresh DataDicitionary, and assert that both come back unchanged in pht.